When the list is sorted by HP, its level mode comes from the settings, which default to limit over 2. Some monsters, such as 1002, have no second cap. Picking one of them from the detail dialog should return it at its normal max, not at a level it cannot reach. Nothing checks this today, so a regression could pass unnoticed. We need coverage for this path.

The HP sort takes its level mode from the settings, and the default there is limit over 2. A monster with no second cap, like 1002, cannot be at that level. So when it is chosen through the detail dialog under this sort, the result sent back to the caller should fall back to MaxLevel.normalMax. I don't plan to touch production code. What I want is a test in ListPanelsTest that drives the real user path and checks the value that comes back.

The test opens the list, sorts by R.id.hp, then measures and lays out the RecyclerView at a large height so the target row has a view holder. The adapter puts other rows ahead of the filtered monster rows, so I find the first monster row as getItemCount minus getFilterItems().size(). Then I add the index of "1002" from ListActivityTest.nos. A long click on that row opens the detail dialog, and tapping its select button starts the return activity. I read that started intent with shadowOf and assert that its "com.teltatec.damage2.LISTBACK_maxLvTypeKey" extra equals MaxLevel.normalMax. The test relies on 1002 having no second cap and on the default setting being limit over 2. The comment states both, so a future data or default change that breaks the test is easy to trace.